The security tab of the notification screen no longer builds against the shared notification code. Its view model, shared view model, callback interface, alert history response model, layout binding, demo-mode preferences and context holder have all been renamed or reshaped, but this fragment still uses the old names. The fragment needs to follow the current APIs and keep behaving as it does now. That means live and demo history loading, empty-state handling, read-status updates, progress handling and notification clicks. Until it does, the notifications screen cannot ship.

The fragment loads alert history for the security category and maps each detail into a NotificationModel. A detail missing any required field becomes a null entry. It shows an empty-state view when there is nothing, and it pushes read status into the shared model. It reaches into many collaborators by name. It implements showLoading, hideLoading and onAlertHistoryError. It reads lowercase response fields such as alerttypeid, attributevalue, alertdate, vrn and alertcategoryid. It sets binding.vm and touches binding.emptyStateTv. It treats prefHelper.isDemoMode as a property, locks on ContextHolder.LOCK, and observes sharedViewModel.contractIdLiveData. None of these match the current shared code, so the problem is drift rather than new behaviour.

The view model is the clearest case. It exposes securityNotifications, and the fragment needs it typed as a list of nullable NotificationModel, because the mapping deliberately keeps null slots. The fragment instead posts to and observes viewModel.notifications, and in onResume it observes sharedViewModel.securityNotifications. I switch every one of those to viewModel.securityNotifications. Watching the same live data that the fragment posts to also seems more coherent than watching the shared model. The callback methods become onRequestStarted, onRequestFinished and onError. For the response model I use the uppercase names VEHICLEDATA, PRIMARYVEHICLELIST, SECONDARYVEHICLELIST, ALERTTYPEID, ATTRIBUTEVALUE, ALERTDATE, VRN, ATTRIBUTENAME and ALERTCATEGORYID. The fields alertId, contractID and isRead keep their names. The demo rows set the same fields under the new names, so the order and number of null checks in the mapping do not change.

Elsewhere I follow each collaborator's current shape. isDemoMode becomes a call. The lock is ContextHolder.lock, and the parent's binding is mNotificationFragmentBinding. The empty view is emptyStateTextView. The binding variable is now called view, so I bind the view model with setVariable(BR.view, viewModel) and add the BR import. I also need the trace extension import, because the logging calls depend on it. The older argument helpers, getIntArg and getStringArg, give way to reading the Bundle directly, with the same keys and defaults: securityAlertId falls back to 1 and contract_id falls back to "1". toBigInteger still throws on a non-numeric value, and I keep that as it is. Every place that called hideProgress now calls scheduleProgressDismiss instead. That covers onPause, both result branches and onRequestFinished.

The shared contract id is now selectedVehicleId, and it can emit null. The old cast with `as` would throw on a null emission. Instead I assign only when the value is non-null and still issue the request. A null emission therefore reloads with the last known contractId instead of crashing. This lines up with AlertHistoryRequest now accepting a nullable contract id.

In demo mode the details are built in an arrayOfNulls of size 3. Assigning toList() yields nullable elements, which the details property probably no longer accepts, so I use filterNotNull. All three slots are filled, so nothing is dropped. The read-status loop and the demo overrides, which mark security and operations as read, stay as they are. So does the error path, which resets the shared status to a default ReadUnReadStatus.

A test should pin down the following. Details with a missing field still produce null entries at the same positions. An unparsable date gives an empty display date. The empty-response path hides the list, shows the empty-state view and still updates read status. A null selectedVehicleId emission keeps the previous contractId and does not crash. Demo mode yields three rows with the security and operations flags set to read. The contact count should sum primary and secondary vehicles, and fall back to the primary count when the secondary list is absent.